FetchStoryPromotionStatusResult builds its Parcelable CREATOR from a separate class, FetchStoryPromotionStatusResult$1, whose name gives no hint of its job. Parcel reconstruction for this result should be readable right where the class is declared, consistent with the sibling promotion and insights result classes.

Right now CREATOR is an instance of FetchStoryPromotionStatusResult$1. That is an unclear, standalone type, so anyone checking how a status result is rebuilt from a parcel has to go looking for it. What it has to do is simple: call the Parcel constructor, and allocate a typed array for newArray. I'll write it as an anonymous Parcelable.Creator inside the class. createFromParcel and newArray will delegate to small private static helpers, readFromParcel and createArray, each carrying a short comment. One comment notes that the constructor must read fields in the order they were written. The other notes that the new array is sized but every slot starts null.

The same pattern goes into the sibling results (insights, budget, basic info) and into the campaign params. The budget result and the campaign params select their Parcel-and-byte constructor with a dummy (byte)0. FetchStoryPromotionBasicInfoResult extends this class and declares its own CREATOR, so each can change on its own. The old $1 class probably gets deleted, which means checking that nothing else refers to it. A round-trip parcel test should confirm that status and campaignId survive, with campaignId both null and non-null, and that newArray returns an array of the requested length.